The survey remote data source is hard to follow. Its method names don't match the survey endpoints they call: deleting a presurvey is called deleteUk, and validating a survey is called submitUkValRevamp. Its parameter names are misleading too: the two extra arguments to the submit call are named version and timestamp. Some return types also don't reflect what comes back, such as a nullable survey list and String bodies for calls that don't return a string. Please make each operation's name, parameters and result type match the endpoint it wraps, so callers and the repository layer can tell what each call does.

Today UkRemoteDataSourceImpl wraps each ukKrakendApi call in handleResponse under its own name. deleteUk(preId) calls deletePresurvey and claims BaseResponse<String>. submitUkValRevamp calls validateSurvey. getEligibleAndPrefilledSurvey(bcgId) calls fetchEligiblePrefilledSurvey. validateBankAccount calls checkBankAccountDuplication and also claims a String body. getListSurvey calls syncSurveys with preferences.getUserId() and returns a nullable list. submitUk takes version and timestamp, sends only the request, and its comment says so. Nothing is functionally wrong. The problem is naming drift, which grows worse now that the repository is getting its own validateBankAccount returning an Either. A remote method with the same name but a different meaning would be an easy trap.

I'll rename each override to the API method it delegates to: deletePresurvey, validateSurvey, fetchEligiblePrefilledSurvey, checkBankAccountDuplication, syncSurveys and submitSurvey. I'll also rename the parameters to describe what they are (identityNumber, ukReference, ukStatus, request) and keep the comment accurate. Keeping domain-flavoured names and only fixing parameters would leave two names for one endpoint, so mirroring the API is the simpler rule to follow. For result types I'll use BaseResponse<Any> for the delete and the duplication check, and a non-null List<SurveyResponse> for the sync. I still need to confirm that these match what ukKrakendApi declares, or handleResponse won't infer cleanly. submitSurvey still ignores ukReference and ukStatus, and syncSurveys still reads the user id at call time. I'll keep both behaviours and won't widen scope.

The UkRemoteDataSource interface must change in step. So must every caller: the repository already calls remote.deletePresurvey, and any code that null-checks the survey list or reads a String from the delete or bank responses needs a look. Mocks in tests need renaming. A test should check that each method forwards its argument unchanged to the matching ukKrakendApi method, that submitSurvey sends only the request, and that syncSurveys uses the user id stored at invocation.